Images picked together in one batch show up in reverse order in the upload grid. For example, adding A then B to a list holding only the placeholder gives B, A, placeholder. They should appear in the order picked, and a batch bigger than the remaining room must not crash.

`addImageBitmap` reads `defaultIndex = bitmaps.size()` once. It then inserts every item of the batch at the same slot: `defaultIndex - 1`, or 0 when the list is empty. Each new item lands in front of the one added just before it, so the batch comes out reversed. After each insert, the `size > 3` check removes index 3. The fix is to move the slot forward with the loop counter: `defaultIndex - 1 + i`, or plain `i` when the list starts empty. Re-reading `size()` on every pass would not work, because the cap removal changes the size partway through the batch.

Once the cap has started trimming, the computed index can run past the current size and throw. So I clamp it with `Math.min(..., bitmaps.size())`. The surplus items then go to the end, and the cap removes them. Tests should cover three cases: the placeholder plus A and B gives A, B, placeholder; an empty list plus A and B gives A, B; and a batch larger than the cap does not throw and keeps the earliest picks.